In the upload callback, the activity's `filePath` is copied into a local variable with the same name, which shadows the field. The copy adds nothing and makes it harder to tell which value gets uploaded. I want the shadowing removed without changing behaviour: the path should still be read when the credentials arrive.

Once credentials come back, the callback sets retry limits, builds an `OSSClient`, and copies `RenYuanLuRuActivity.this.filePath` into a local `filePath`. It then generates a UUID-based object key under "header/" and passes that local into the `PutObjectRequest` for the "seesafty" bucket. The unqualified name inside the anonymous callback should already resolve to the activity field, so the local only duplicates it under a name that hides the field. I'll drop the declaration and keep the comment about read timing next to the `PutObjectRequest`, where the path is actually used.

Renaming the local would also remove the shadowing, but it would keep a copy that serves no purpose, so I'm not doing that. Before removing it, I need to check that no enclosing method parameter or captured local is also called `filePath`. If one exists, the bare name would bind to that value at request time and silently change which file is uploaded. A test should pick one image, switch to another before the credentials return, and confirm the later path is uploaded. It should also confirm that each upload still gets its own key.